The attendance list has two problems. When the paged attendance request comes back with no response at all, the app crashes instead of leaving the list as it is. Placeholder rows that hide their avatar, name and tag still react to taps, because they keep a click action from an earlier use of the row. Both should stop.

In the request callback, onResponse casts the response straight to PagedListResponse and reads response2.items. When the request fails and the callback gets a null response, reading items throws a NullPointerException. The smallest fix is to return early on null. Nothing is shown for that page, and that seems acceptable compared with crashing. Whether the user should get an error message probably needs a look at how other adapters handle failures.

In getView, the placeholder branch hides headImage, nameText and tagView and sets the grey huise_bg2 background. It never touches the row's click listener. Since rowView is probably recycled from convertView, a listener set for a real entry stays on the row and fires on the blank one. Setting the listener to null in that branch clears it. A test should feed a null response without crashing, and should check that a placeholder row reused after a real row does nothing when clicked.